The feed list still reaches images through the old cache module's image store. The rest of the app, such as the album image screen and the image load callback, now goes through the image module's image cache. Feed entry images should use that same cache and request path, so the adapter builds against the current App and shares one set of cached images.

Today the adapter looks up an ImageCacheRef for an entry's url from App.getInstance().getCacheModule().getImageStore(). If the ref's drawable reports isPlaceholder(), it drops the url from pendingUrls so a new request can go out. Later, if a ref exists and the url is not pending, it adds the url to pendingUrls and calls load(url, imageListener). If there is no ref at all, it logs an error. I'm keeping that structure and only moving it onto App.getInstance().getImageModule().getImageCache(), using get(url) for the lookup and loadRequest(url, imageListener) for the request, the same calls ImageLoadCallback and AlbumImageActivity now make.

The drawable check becomes isRecycled(). I'm inferring that the drawable held by the new cache's refs has no placeholder flag, and a recycled bitmap is the case where a fresh load is needed. The nearby comment still talks about placeholders, so it needs a look to match. A missing ref stays an error, and the pendingUrls check still stops duplicate requests. A test should show three things. A recycled drawable leads to exactly one new loadRequest. A url already pending is not requested again. The adapter reads from the same cache instance the image callback uses.